The post-user-account-settings worker still drives its sync work through the old ApiService and ApiRequest types. The rest of the background sync code, including the other workers and services, is moving to PepperApiService and Task. This worker should follow the same model so that account-settings sync keeps working after the old types go away.

Right now PostUserAccountSettingsWorker builds a list typed as ApiRequest that holds syncAccount. It takes an ApiService from fromCurrentUser(applicationContext) and loops through the requests on Dispatchers.IO. For any request that is Syncable it sets apiService, then calls execute(), and it stops at the first result other than 1 or 2. Syncable now exposes session rather than apiService, and the base type is Task with run(). That means this worker has to switch its imports, the list element type, the service type, the property it assigns and the method it calls.

I'm keeping the loop shape, the Dispatchers.IO block and the stop-on-non-1/2 rule exactly as they are, so that only the types change and behaviour does not. The sibling workers and services get the same edit. I should still check that AccountSettingsSync is a Task now, because otherwise the list won't compile. A test should confirm that session is set before run() and that the loop still breaks on a result other than 1 or 2.